On the teacher exam schedule screen, if the teacher scrolls the calendar to a new month while the previous month's assigned exams are still loading, that scroll is ignored. When the load finishes, the calendar shows a month whose exams were never fetched, and it stays that way until the teacher scrolls again. A failed load also leaves the old month's exam-date markers on the calendar. The observers are bound to the activity, so they can outlive the fragment's view. The calendar should always end up showing the exams for the month the teacher is actually looking at.

Today the month-scroll listener calls viewModel.getAssignedExams only when isLoading is false. Otherwise it does nothing, and the comment says so plainly: a scroll during a fetch is dropped, not queued. isLoading is cleared only in the SUCCESS and ERROR branches of the assignedExams observer. If a teacher flicks through two months quickly, the second month's request never goes out. The UI then settles on that month with the first month's data, or with none.

I don't want to fire a second request while one is running. Two in-flight calls writing to the same LiveData could finish out of order and leave the wrong month on screen, which is what the guard prevents. So I keep the guard and remember only the latest month scrolled to, as a nullable YearMonth. Each new scroll during loading overwrites it, so only the last month is fetched, not every month passed over. When the running fetch ends, in SUCCESS or in ERROR, I take that month, clear the field, set isLoading, and request its start and end dates through ModuleDateTimePicker.getMonthStartAndEndDates. The loop stops once no scroll happened during the fetch.

The ERROR branch has its own bug. It resets assignedExamsList and selectedDate but leaves examDatesList alone. The day binders probably read that list to mark exam days, so the old month's markers remain. I'll clear it and call binding.calendarView.notifyCalendarChanged() so the cells redraw without markers and without the selection background.

Both observers are registered with requireActivity() as the lifecycle owner. That means they survive the fragment's view. They can fire after onDestroyView, when _binding is null, and they stack up each time the view is recreated. Switching both to viewLifecycleOwner ties them to the view, which matters more now that the callback may start a new request. For the same reason I clear the remembered month in onDestroyView. A month chosen on the old calendar shouldn't be fetched for a fresh one, which runs its own first-scroll logic.

One gap remains. If a LOADING result never ends in SUCCESS or ERROR, isLoading stays true and the remembered month never gets fetched. The existing comment already notes this, and I'm not changing it here.

Tests should cover these cases. Scrolling twice during a slow fetch produces exactly one follow-up request, for the last month. An error followed by a pending scroll still fetches that month. An error clears the exam markers on the calendar. Recreating the view does not trigger a stale fetch or a second set of observer callbacks.